The server sync tests set up their data by writing straight into the Database singleton. They call setActivity and setSyncOption with a trailing 0 argument, bypassing the client-facing service API that the app really uses. That makes the tests depend on storage internals. They would not catch breakage in the path that clients actually go through.

The tests should seed the day's steps and the backup sync option the same way a client of the service would. Setup should not depend on the database layer. The Google Fit connect test should do the same.

Right now ServerSyncTest seeds its scenarios through Database.getInstance(app). The contacts-sync test stores 8000 steps for today via setActivity(walk(...), 0). The backup/restore test stores a SyncOption with interval 1440 via setSyncOption(option, 0), then two walked days ten and nine days back. The trailing 0 is a database-level parameter, probably a user or device index. A client never passes it. So these tests exercise sync against data planted beneath the layer the service exposes.

I'll route setup through HealthDataProvider from the stub package. Its getInstance(app) exposes setActivity and setSyncOption without the extra argument, which matches the client API. The comment on backup says the option mirrors what activateBackup sets. Going through the provider keeps that claim closer to the truth than poking the table directly.

I could keep Database and just wrap the calls in a helper, but that only hides the coupling. I still need to confirm that the provider's setActivity and setSyncOption store into the same place the sync adapter reads from under Robolectric. I also need to confirm they apply the same implicit default the 0 used to supply. Otherwise the assertions about uploaded records and restored days would fail for reasons that have nothing to do with sync.

The Database import goes away and the HealthDataProvider import comes in. GoogleFitConnectActivityTest has the same pattern for its two walked days and gets the same treatment.

The assertions stay as they are. Backup should still upload both days to the fake health server under the account token's "activity" records, and restore should bring them back. The contacts test should still see today's 8000 steps. If these pass through the provider, the tests now pin down that client-written data reaches the sync path.